CompanyHelper reads from EncryptedStorageHelper and ModelPaymentsPendingTransaction through Kotlin index syntax. That syntax stops compiling once those helpers drop their indexing-style accessor for an ordinary lookup method. The company list and pending-transaction handling must keep compiling and behave exactly as before.

Today CompanyHelper builds each CompanyItem by comparing serviceAgreementId with EncryptedStorageHelper["companyId"].toString(). It also turns the pending-transaction response into a model with ModelPaymentsPendingTransaction[response]. Both forms compile only while those objects expose an operator get. The helpers are moving to a plain get method, probably for clarity at call sites, and bracket access has no operator to resolve against after that. So I switch both call sites to explicit .get(...) calls with the same arguments. The alternative is to keep the operator modifier on the helpers, but that works against the reason for the move.

Semantics should stay the same: the same key, the same toString comparison for the selected flag, and the same early return when confirmationId is null or empty. Other callers across the project that still use bracket syntax probably need the same edit, so I'll search for them. A test should pin down that the selected company is still flagged and that a response without a confirmationId still returns silently.